The callback type passed to showInterstitialThen, showAdThen and CoreHelpers.fadeIn has a name that suggests it runs an action keyed by its integer. Readers of the remote actions expect something to happen after the ad or fade, but the callback is meant to do nothing. It needs a name that makes clear it is a no-op.

Today every remote action in this package, plus DirectionPadListener, BluetoothTouchListener and RemoteControlDeferredAction, builds an IntActionRunnable with a small integer, such as 22 in ResetScreenAction or 16 and 17 in the two send-key actions. It then hands that object to showInterstitialThen, showAdThen or fadeIn. The name reads as "run action number N", which misleads anyone tracing what follows the interstitial. I rename the class to NoOpCallback and keep its constructor and the integer arguments as they are, so behaviour does not change. I could replace each use with an empty lambda or null instead, but the methods it is passed to may not accept those. Keeping the type also keeps the per-site numbers in place.

The class itself in app.dispatch has to change. So does every import and call site, in both Java and Kotlin, including files beyond these. A project-wide search for IntActionRunnable should come back empty once I am done. There is nothing to test beyond a clean build. If a test exists, it should pin down that invoking the callback has no visible side effect for any integer.